The creature tests for Primordial Malzeno, Valstrax and Zinogre all lean on TigrexTest. They borrow its player-reset step, its after-each settling, and its helpers for finding the one entity of a type, striking a monster, and counting items in the pack. They also each repeat the server call that switches the player to creative. This ties every monster's suite to the Tigrex test class, and each class has to copy the same setup and teardown. The wanted outcome is for these suites to stand on shared test infrastructure, so each stays short and independent of Tigrex.

Right now PrimordialTest's @BeforeEach calls Started.reset() and then TigrexTest.standPlayer(). Its @AfterEach builds a fresh TigrexTest just to run settle(), which resets, stands the player back at spawn, ticks 100 times and stands the player again. The tests themselves call TigrexTest.only, TigrexTest.hit and TigrexTest.held. They switch to creative with Started.onServer around m_143403_(GameType.CREATIVE). So the Malzeno suite only works because the Tigrex class exposes static helpers and an instance method meant for its own lifecycle. Valstrax and Zinogre do the same thing.

The general helpers belong on Started, which every suite already uses. That means finding the only entity of a type, hitting a monster, counting items held, switching to creative, swinging, and placing a mob. I'll name the item count `count` because `held` was overloaded with a spawning variant in TigrexTest. Valstrax uses that spawning variant of `held` to place its lure, so it gets a separate `put`. The player reset should live inside Started.reset(), which the @BeforeEach already calls, so the per-class @AfterEach settle can go away. I'd rather do that than keep a shared settle, because the settle exists to wait out a launched player's getting-up. Putting the player still at spawn and clearing input at the start of each test covers the same ground without 100 ticks of dead time after every test. I still need to check that Started.reset() really restores position, motion and input, and what it does about a player who is still getting up. Otherwise a test that follows a big hit could start with the player still launched.

I'm keeping carve, slainDrops, spiderAndMount and steerStrikeAndDismount on TigrexTest for now. They are flows specific to monster combat and riding, not general world plumbing, so moving them is a separate decision. The GameType and AfterEach imports drop out of this file. TigrexTest loses only, held, hit, swing, standPlayer and settle. Any other suite that calls those, beyond the three here, also needs updating, and the unshown ones still need a look.

No behaviour of the mod changes, so the tests here are the check. Malzeno's tail still has to come off within 40 hits and carve exactly one tail-or-scale material. Slain, it must give four drops. The spider-and-ride flow must still strike a Tigrex. Each test should pass when run alone and when run after a suite that leaves the player launched, which shows the reset covers what settle used to do.